The delete-file task returns bare numbers (12305, 8200, 8199, 4097) as its error codes, and one comment also cites 12305. A reader cannot tell what each means without looking it up. The task should report these conditions through the project's named error codes, so they read clearly and stay in step with the rest of the SDK.

Right now `start()` checks `isRunning`, then `isFileOperating()`, then `isDeviceInCalling()`, and returns 12305, 8200 or 8199 in that order. The empty-cluster path in `startDeleteFile` calls `onFailed` with 4097. The log text hints at the meaning, but the literals are opaque. They can also drift if the shared definitions ever change. I want to use the named codes that are probably already reachable from `TaskBase`: `ERR_IN_PROGRESS`, `ERR_BUSY`, `ERR_DEVICE_IN_CALL` and `ERR_PARAM`. I'd rather do that than add local constants in this class, which would only repeat the same numbers.

The key thing to check is that each name resolves to exactly the number it replaces. Callers may compare the raw values, so a mismatch would silently change behaviour. The check order must stay the same, and the comment has to name the constant instead of 12305. A test should pin each of the four paths to its expected code. In particular, a running task must still win over busy or in-call.